The hold-to-talk keyboard test only checks that the mic permission activity gets launched. It never checks that this activity actually asks for RECORD_AUDIO or closes itself once the user grants it. Either regression could leave users stuck on the permission screen, and the test would still pass.

Right now holdToTalkVoice holds and releases space, then asserts that the next started activity is VoicePermActivity. After that it grants RECORD_AUDIO directly through the shadow application and moves on to the streaming part. VoicePermActivity is never created, so its request and result handling go untested. If it stopped requesting the permission, asked for the wrong one, or stayed open after the grant, this test would not catch it.

I want to build the activity with Robolectric from the captured intent and call setup(). Then I read lastRequestedPermission from its shadow and assert that exactly RECORD_AUDIO was requested. Next I grant the permission as before and feed onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. Last, I assert isFinishing. I keep grantPermissions in place so the later voice steps still see the permission. Using the real request code avoids hardcoding whatever constant the activity uses. The imports for Robolectric and PackageManager probably need checking.